The notification-meals popup window uses a bare request code, 10046, both when it sends the findNotEatItems request and when it matches the response in onSucceed. This magic number can drift out of sync or clash with codes used elsewhere. The code should come from the project's shared API definitions so every screen draws from one source.

Right now loadNotifiMeals posts the orderNo params with the literal 10046 as the request code. onSucceed switches on `what` and handles only case 10046, ignoring other codes as the comment says. The two literals have to agree, but nothing ties them together, and nothing stops another screen from picking 10046 for a different call. Other request codes probably already live as named constants in com.lorvabex.util.Api. So I'll add a NotifiMealsListId constant there and use it at both the post call and the switch case.

It has to be a compile-time constant (static final int) so it stays legal as a case label. Its value should probably stay 10046 so nothing else that might rely on that number changes. I still need to check Api for collisions. The comment in onSucceed still names 10046, so it should point to the constant instead. Behaviour is unchanged, so a check that the list response is still parsed when the callback arrives with the constant's code is enough.